On the device point list screen, tapping the refresh icon does nothing when the device is online. The spinner never appears and the points are not fetched again, so users have to pull down to refresh instead. Tapping the icon should show the refresh indicator and reload the list. The offline case should still show the "no internet" dialog. The screen should also build and behave the same way as the device list screen that was recently cleaned up.

In onClick, when the view is refreshImage and CommonUtils reports that the network is connected and enabled, the code only checks swipeRefresh for null and then does nothing in either case. So the button is a no-op online. The only thing it does is show the no_internet error dialog when offline. I'll set swipeRefresh to refreshing inside that null check so the user sees feedback. I'll call loadPointList() outside the check, so the list still reloads even if the layout has no swipe view. The offline branch stays as it is. I still need to confirm that loadPointList() is the path the swipe gesture uses and that it clears the refreshing state when it finishes or fails. Otherwise the spinner could get stuck.

The class also extends a support class named c and calls a(toolbar) and e().a(false). Those names are unclear, and DeviceListActivity has just been moved to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). I'll do the same here so the toolbar setup is readable and consistent. The behaviour stays the same: the toolbar is the action bar and the default title is hidden. The other odd names, such as the SearchView listener, still need checking against the same support library. A test should check two things. Tapping refresh while online shows the indicator and starts the point request. Tapping it offline shows the no_internet dialog and starts no request.